The command that inserts math structures (empty fields, triple stacks, ternary alternates, highlighted "?" placeholders and semantic structures) still works with the older math-node type. The typeset rules and the render factory are moving to one common element type for dag-backed math. Because of this, the command no longer lines up with what those rules produce and what the table and ternary builders accept. It should use the same element type as the rest of the typesetting code. Insertion, placeholder styling and semantic-name lookup must behave exactly as they do now.

Right now this command is typed around MathNode. createEmptyField returns a MathNode. createTripleStructure and createAlternateStructure build three empty fields each and pass them to MathTableNode and TernaryElement. insertSemanticStructure takes a MathNode struct. getSemanticName checks whether a ModelItem is a MathNode and, if so, reads the "Typesetting:-msemantics" attribute and returns it, or an empty string. createHighlightedPlaceholder builds a NamedElement showing "?", sets its foreground to accentColor, and flags it with FontStyle.PLACEHOLDER set to "true".

The rest of the typesetting code is standardising on DagElement as the type for an element that carries a dag source. MatrixRule and PartialDerivativeRule now return DagElement where they used to return MathNode. SubSupOperator drops TypesetElement for DagElement, and RenderFactory.renderNode and RenderFactory.parenthesize are used as producing DagElement values. MathNode doesn't go away: the new MathTextNode still implements it. So this isn't a blanket deletion. This command sits at the seam where builder outputs and user insertion meet, and it needs to speak DagElement so its values can be handed to the builders and to insertSemanticStructure callers without casts.

I could keep MathNode here and cast at the boundaries. That would leave this class as the one place where the two types have to be reconciled, and every caller of insertSemanticStructure that now holds a DagElement would need a cast. A straight retype is cleaner. I'll change the import, the return types of createEmptyField and createHighlightedPlaceholder, the insertSemanticStructure parameter, the local variables, and the instanceof check and cast in getSemanticName. I'll also update the class comment that lists the structures it handles. Behaviour stays the same: the lock handling in createEmptyField, the attribute key, the colour and the placeholder flag don't change.

The instanceof check in getSemanticName is the one spot where the retype could change results rather than just types. After the change, an item that is a MathNode but not a DagElement would return an empty semantic name where it used to return its attribute. I still need to check which concrete classes implement which type, for example whether MathTextNode also counts as a DagElement through its superclass. I also need to confirm that anything that can carry the msemantics attribute is a DagElement. The same check applies to createHighlightedPlaceholder: NamedElement has to be assignable to DagElement and support setProperty. MathTableNode and TernaryElement constructors have to accept DagElement arguments too.

Beyond this file, every caller of createEmptyField, createHighlightedPlaceholder and insertSemanticStructure has to compile against the new types. Subclasses that override createEmptyField or createHighlightedPlaceholder with a MathNode return type will break. Those overrides probably need the same retype, and a project-wide search for overrides and call sites should find them. The other typeset rules still using MathNode or TypesetElement need the same treatment so the types agree everywhere.

A test should pin down three things. First, createTripleStructure and createAlternateStructure still produce a table and a ternary element with three empty-field children. Second, the highlighted placeholder shows "?", carries the accent foreground, and has the PLACEHOLDER property set to "true". Third, getSemanticName returns the msemantics attribute for an element that has one and an empty string for one that doesn't. That last case should include a text token, so any change in which items count shows up.